The class progress sync task talks to the local SqlJet database through unclear names: types like byte_, if__2, case_ and new__2, and methods like do__12, do__16, do__7, do__9, do__10, for__4 and byte__3. Nobody can tell from reading it which call opens a transaction, reads a column, moves the cursor or commits. I want the file written against the library's real, readable API so it can be maintained and checked. What it does must not change: the same rows are gathered and sent, and the same sync flags are cleared after a successful upload.

Right now the sync task opens a read-only transaction, walks the update_class and update_ch tables and keeps only rows whose uid equals this task's userId and whose is_need_sync is 1. It copies those rows into string maps under "cls" and "ch" and commits in a finally block. After a successful post, it opens a write transaction and walks both tables again. Any row matching a sent item is updated with is_need_sync set to 0: class rows match on uid and u_cls_id, chapter rows on uid, u_ch_id and u_cls_id. The latch is counted down in finally. All of this runs through identifiers whose meaning is unclear, so reading the file means guessing what each call does.

The fix is to import the SqlJet types under their real names, SqlJetDb, ISqlJetCursor, SqlJetTransactionMode and SqlJetException, and to rename every call to match. I could add wrapper helpers or comments beside each odd call, but that keeps the confusing names and piles more on top. A direct one-to-one replacement keeps the control flow exactly as it is and leaves nothing to guess. It also matches the cleanup under way in the other files, where the Gson, WeChat pay SDK and OkHttp references get their real class and method names back.

The mapping has to be right call by call, because some short names stand for more than one operation. do__5 on a table is open(), but do__5 with a values map on a cursor is updateByFieldNames. do__6 is close(), do__7 is eof(), for__4 is next(), do__9 is getString, do__10 is getInteger, do__12 is beginTransaction, do__16 is getTable, and byte__3 is commit. case_.READ_ONLY and case_.WRITE become the matching SqlJetTransactionMode values. Every catch of new__2, whether written fully qualified or short, becomes SqlJetException. If I mix up open and updateByFieldNames, the code either does not compile or silently writes where it should read, so I will check each of those spots on its own.

I am keeping the structure exactly as it is: the synchronized block on Object.class, putting "cls" into the map before any read, the string conversion of the integer columns, and the row-by-item comparison loop. In the success path, finally calls cur.close() even when cur may still be null, and it closes a cursor that the try block already closed. Those are behaviour questions that deserve their own look and should not be mixed into a rename, so this change keeps that code path as it is.

Other files still need checking for leftover references to the same unclear package. SqljetDatabaseOpenHelper.getHelper() has to return SqlJetDb for the new declared type to hold. That probably matches, but I need to confirm it along with the other users of these database types in the project.

A test should pin down that behaviour is unchanged. Seed update_class and update_ch with rows for two users and mixed is_need_sync values. Check that the gathered payload holds only this user's flagged rows, with the integer columns as strings such as "3". Then simulate a successful response and check that only the matching rows have is_need_sync set to 0, that other columns stay the same, and that the latch is released.